In ParkingViewModel, the orderWechatPay and orderPay calls each return one shared LiveData that every call writes into. As a result, starting a second payment overwrites the result an earlier observer is watching, and a new observer immediately gets the previous order's payment response, which can make the screen act on a stale or wrong order. Each payment call should deliver only its own order's response, the way the query methods already behave.

Right now orderWechatPay writes the repository result into mOrderWechatPayLiveData, and orderPay writes into mOrderPayLiveData. Both are single fields on the view model and both are returned to every caller. LiveData keeps its last value, so a fresh observer on either one is replayed the previous payment response as soon as it subscribes. Any observer still attached from an earlier call also fires when a later call lands. For payments that is risky: a caller could start the payment flow with a response that belongs to a different order. The comments in the code already point out that the query methods avoid this by making a new LiveData each time. I'll do the same here. Each call creates its own MutableLiveData, sets it from inside launchGo, and returns it. The return type stays the same, so callers keep compiling.

I'm choosing per-call instances over a single-event wrapper or clearing the value after it is read. A wrapper would change the type callers observe, and clearing would still let concurrent calls collide. After this, the two shared fields probably have no users left. mOrderPayLiveData is still declared. I need to check whether anything else reads either field before I delete them. A test should make two calls with different orderIds and assert that each returned LiveData emits only its own response, and that observing a new call's LiveData produces no value before its repository result arrives.